Several activities and fragments that call the ticket and spot APIs name their Retrofit callback parameters after the wrong response type. The purchase-history screen, for example, calls its ResposeTicketCountVo response `payResposeVo`. This looks like copy-paste from payment code. Lists are also called `statisticsInfoList` even where they hold tickets or spots. These names mislead anyone reading or changing the paging logic, which depends on the exact list references. The parameter and field names should describe what they actually hold. Behaviour must not change.

In this history activity, both success callbacks receive a ResposeTicketCountVo but name it `payResposeVo`. One callback is the initial load, which swaps `statisticsInfoList` for the response's list and builds a fresh TicketCountAdapter. The other is the load-more callback, which checks `generation == loadGeneration` and a non-empty list before it increments `page` and appends. Someone reading this code would reasonably look for a payment response. I want to rename the parameter to `resposeTicketCountVo` so it matches its type. That keeps the existing misspelled "Respose" prefix, which is used across the API classes. I'm not renaming the types themselves, because that would touch the service interface and many more files.

In this file I keep `statisticsInfoList`, because it really does hold statistics entries from `getStatisticsInfoList()`. The misnaming there is elsewhere. TickeBuyActivity holds TicketVo items under that name, so it becomes `ticketList`. PoiListActivity holds TravelSpots, so it becomes `spotsList`. Its class comment about result code -1 is reworded to say RESULT_OK. TicketFragment2's `resposeServiceListVo` becomes `resposeTicketListForOrder`. Other files probably carry the same copy-paste names and still need a look.

The renames have to be complete inside each method. That covers the null-check chain, the `getCount()` text, the list assignment and the `addAll` call. One stale reference would fail to compile, or could accidentally bind to a different variable. The comments that warn against swapping the list reference between pages still hold and stay as they are. The generation check and the order of `page++` before the append don't change.

There is no new behaviour to test. A build plus the existing paging checks should be enough: a refresh replaces the list and count text, load-more appends only while the generation matches, and an empty page leaves `page` where it was.